In the bound-device list, a device that has actually dropped its connection is not always shown as "disconnected". The label is only set when the device is in a transition state. Devices that are really disconnected should show the disconnected text and grey colour, so users can tell the true connection status.

Today the adapter colours the state label green with device_state_connect when TalveTorUtils.isActiveState is true. Otherwise it shows the grey device_state_disconnect text only when isTransitionState matches. Tying "disconnected" to a transition state is the wrong predicate. A device that is plainly disconnected may not count as transitioning, and a device that is mid-transition probably should not read as disconnected. I want the else-branch to ask directly whether the device is disconnected. I'll use isDisconnectedState on TalveTorUtils, reached through INSTANCE, since that is how this call resolves from Java. The ViewHolder is recycled, and neither branch may match. In that case the label probably keeps whatever text and colour the previous binding left, which still needs a look. Related changes touch PermissionCallback and DeviceBindListener method names in BpCollectionDialog. Other callers of those interfaces need checking too.

A test should bind three devices, one active, one disconnected and one transitioning. It should assert the label text and colour for each, and in particular that the transitioning device no longer gets the disconnect label.